The pull-to-refresh list view's snap-back is unreliable. After the user releases a pull on the refresh header or the load-more footer, the header or footer should ease back to its resting size. Today that only progresses while the view is being redrawn, and header and footer share one animation slot, so starting one can freeze the other partway. Each snap-back should run on its own timeline until it finishes, keep the same duration and deceleration feel, and be drivable from Robolectric tests by advancing the main looper.

Right now both resets go through one `Scroller` plus a `mScrollBack` field that records whether the header or the footer is moving. `resetHeaderHeight` and `resetFooterHeight` call `startScroll` and `invalidate()`. The actual height or margin change happens in the `computeScroll` override, which reads `mScroller.getCurrY()` and pushes it into `setHeaderVisibleHeight` or `setFooterBottomMargin`, then calls `postInvalidate()` to ask for another frame. So the animation only moves forward when the framework runs a draw pass and calls `computeScroll`.

That causes two problems. First, progress depends on drawing. Under Robolectric, or whenever the list isn't actually drawn, the header can stay stretched indefinitely, and a test has no clean way to step it forward. Second, there is only one scroller. If the footer reset starts while the header is still easing back, `startScroll` overwrites the header's run and flips `mScrollBack`, so the header stops wherever it happened to be. The reverse case behaves the same way.

I'll replace this with `ValueAnimator.ofInt`, one per reset. Each animator gets `SCROLL_DURATION` and a `DecelerateInterpolator`, so the motion looks the same as now. Its update listener writes the animated value straight into `setHeaderVisibleHeight` or `setFooterBottomMargin`. A value animator runs on the main looper's frame callbacks rather than on draw passes, so it completes whether or not the view redraws, and Robolectric can drive it by idling the looper. Because header and footer each get their own animator, one can no longer interrupt the other.

I considered keeping the `Scroller` and adding a second one for the footer. That fixes the shared-slot problem but still depends on `computeScroll`, which is exactly what makes the behaviour hard to test, so I won't do it.

For the header, I'll keep a reference in `mHeaderAnimator` and cancel any earlier run before starting a new one. Otherwise two animators would write competing heights into the same view. Cancelling leaves the height at its current value, and the new animator starts from `getVisibleHeight`-style input, the current `height`, so nothing jumps. The existing early return stays in place: the reset still exits when refreshing and the height is already at or below the content height. The target stays `mHeaderContent.getHeight()` while refreshing and 0 otherwise. The footer animator only starts when `bottomMargin > 0`, and it runs from that margin down to 0.

With the animators in place, the `computeScroll` override, the `Scroller` field and import, `mScrollBack`, and both `SCROLL_BACK_*` constants all become unused and should be removed. The `DecelerateInterpolator` import is still needed.

A test should over-pull the header and release, then advance the main looper past the duration. It should then check that the visible height is 0 when not refreshing, or equal to the header content height when refreshing. A second case should pull the footer beyond zero margin, release, and check that the margin returns to 0 after the looper advances. A third case should fire a header reset and a footer reset together and confirm that both reach their targets, which is what pins down the independence of the two animations.